The sheet-catalog DAO does not yet fill an existing entity from a cursor row, and it does not answer whether an entity has a key. Because of this, it likely fails to satisfy its abstract base class the way the other DAOs in this set are meant to. It should compile again, and refresh-style reads should update the entity in place.

SheetCatalogDbDao extends AbstractDao<SheetCatalogDb, Long>. It already maps rows into new entities and writes the row id back in updateKeyAfterInsert. What it lacks is an override that fills an existing SheetCatalogDb from a cursor at a given offset, and an override of hasKey. The base class probably declares both as abstract, so the class likely does not build until they exist.

I'll add readEntity and keep the column order consistent with the rest of the DAO: id, catalog_id, sheet_templete_id, created, updated, sort_order, status. Only sheet_templete_id and sort_order get isNull checks, so they can become null. The other columns are read directly.

For hasKey I'll match the sibling DAOs, which throw UnsupportedOperationException. Any caller that depends on hasKey would then fail, and that still needs a look. The same gap appears in the user-sheet, catalog, share, child and theme DAOs. ThemeDbDao also needs its unclear db.a and stmt.c calls changed to execSQL and clearBindings.

A test should refresh an entity from a row that has null sheet_templete_id and sort_order. It should check that those two fields become null and that every other field matches the row.